In the download queue screen, pausing a single row so that nothing is left queued or downloading sometimes leaves the pause-all/start-all control out of step. The label and icon switch to "start all", but the internal all-paused state can end up true or false depending on its previous value. It should always match the "start all" display, so the next tap behaves predictably.

When a WAIT or STARTED row is paused in the `DownLoadQueueFragment` handler, the code checks `DownloadQueue.getInstance().isEmpty()` and `DownLoadDao.isDownloading()`. If the queue is empty and nothing is downloading, it sets the button to `icon_quanbukaishi` with the `all_start` text, but it updates `allPaused` with `allPaused = !allPaused`. That toggle only gives the right answer if the flag was already true. If the flag was false, for example because the user never pressed "pause all" and just paused rows one at a time, the flag flips to true while the button reads "start all". The next tap then probably runs the wrong branch.

The fix is to assign the value outright. `allPaused` becomes `false` in both the WAIT and STARTED branches, so the flag and the "start all" display always match no matter what came before. I'll also correct the nearby comment so it says "cleared" instead of "flipped". I still need to look at how the click handler reads `allPaused`, to confirm that false really means "show start all". A test should pause the last active row twice, once with `allPaused` starting true and once starting false. In both runs it should end with `allPaused` false and the `all_start` label shown.